The news list fragments each hardcode 20 as the page size when they decide whether pull-up paging has reached the end of the feed. If the server's page size ever changes, every fragment has to be edited separately. The end-of-feed check should follow one shared, app-wide page size instead.

In A5Fragment, after parsing a reply, the code counts the items in myCount. If myCount is below 20, it calls listView.onPullUpRefreshFail() to mark the end of the feed. Otherwise it calls onPullUpRefreshComplete(). A4Fragment does the same with myCount, and A6Fragment and A7Fragment do it with length. Each of them repeats the literal 20. The threshold has to match the page size the server returns. If the two drift apart, the list either stops paging too early or keeps asking for pages after the feed has ended. I'll point all four fragments at a single Const.PAGE_COUNT in the app package and import it. I'm not using the existing model Constant class because it seems to be for request-related values rather than app settings, though that is probably worth checking.

The comparison stays a strict less-than, so a full page still allows another pull-up. The comments still say "20". They are accurate only while PAGE_COUNT is 20, so I may reword them. The request side also needs a look: if it sends a page-size or count parameter, it should use the same constant. A test should confirm that a reply with PAGE_COUNT−1 items triggers onPullUpRefreshFail and that exactly PAGE_COUNT items triggers onPullUpRefreshComplete.